The image-loading callback names its local bitmaps bitmap2 and bitmap3 in separate switch cases. The numbered names suggest distinct values where there are none, which makes the code harder to read. Give each case a plain descriptive name without changing behaviour.

In ImageLoadTarget, each case of the switch casts loadedImage to a Bitmap and stores it in a local variable. Case 1 calls it bitmap2 and the default case calls it bitmap3. Each case then hides the activity's ivGone view and sets the bitmap on imageView. Each case has its own braces, so the locals are already scoped to their case and there is no clash that would force different names. The numbers carry no meaning. Renaming both to bitmap is enough. I keep the per-case casts and the separate PatternActivity and ProfileActivity casts instead of folding them together, so that this stays a pure rename.

The same cleanup runs through neighbouring listeners, where view2 and bitmapCreateBitmap become names like imageView, squareLayout and capture. Other files may still need a look for similar leftovers. Since nothing changes at runtime, the check is that it still compiles and that loading an image still hides ivGone and shows the bitmap in both activities.